In GongSiYeJiActivity the list of selectable years sits in a field called `str`, which says nothing about what it holds. The same vague name is used for the year list in the sibling chart activities. It should read as a list of years, so the spinner setup is clear at a glance and consistent across these screens.

Right now GongSiYeJiActivity keeps the fixed year choices, "2014" back to "2010", in a private array named `str`. Its only use is in the spinner setup, where it feeds the ArrayAdapter that backs `sp_year`, and the first entry is then selected. The name is easy to mix up with `str_Year` and `strCondition`, which sit in the same block of fields and have nothing to do with the array. I am renaming it to `years`. That is a pure rename, and the values, the adapter layouts and the initial selection stay exactly as they are. I prefer this to moving the list into a shared constant, because each activity carries its own list and they differ in length: some end at 2011, others at 2010.

I apply the same rename in KeHuFenLeiActivity, YuanGongYeJiActivity and KeHuJiaZhiFenXiActivity. In KeHuJiaZhiFenXiActivity a comment also refers to "the fixed str list", so I update it to the new name. No behaviour changes, so the check is simply that everything compiles and each spinner still offers the same years with the first one selected.